In the circle message list, when a "load more" request fails, the page counter still moves forward. This happens whether the server answers with a non-200 result or the request errors out. The next load-more then asks for the page after the missing one, so that page's messages are never shown. A failed load-more should leave the page position where it was, so the user can retry and get that page.

Right now onLoadMore sets clear to false, increments start and calls msgRequest. The callback handles a non-200 result by toasting the msg and returning. The two failure callbacks only stop the list's refresh and load-more spinners and cancel loadingDialog. None of these paths undoes the increment, so one failure skips a page for good. I could move the increment into the success path, but start is probably already used when msgRequest builds the request. Because of that, I'll keep the early increment and step start back on each of the three failure paths. I'll only do this when clear is false, since a refresh doesn't advance start through onLoadMore. I'll also update the comment on onLoadMore.

The test should fail the query route once, click the footer, and wait for the dialog to close. Then it restores the route, clicks again, and expects the list to reach the full row count, which shows the missed page came back. Pulling a route back out of the stub server is now needed in two test classes, so that reflection helper belongs in the shared test base.